The explore tab cannot drive its banner ad through BannerAdsApi under the names it uses. It needs to bind a banner view that may not be laid out yet, release the banner when the tab leaves view, and observe banner ad events.

BannerAdsApi already exposes bind, destroy and getBannerAdsFlow. It also has one alias, adEvents, which is how the vibe's banner view model reaches the flow. The explore tab wants its own vocabulary. It calls bindAdView, pauseAds and getAdEventsFlow. It may also pass a banner view that is still null because the layout hasn't happened yet. So I'm adding these as default methods on the interface that delegate to the existing members. Implementations don't change, and each caller keeps its own naming, the same way adEvents does.

bindAdView skips binding entirely when the view is null, which means nothing is bound until the tab passes a real view. pauseAds maps to destroy rather than a real pause. The banner is released and bound again when the tab reappears, so the tab has to call bindAdView again on show. Tests should check three things: a null view makes no bind call, a non-null view forwards all four arguments unchanged, and pauseAds and getAdEventsFlow call destroy and getBannerAdsFlow.